The map catalogue's handling of devices that still carry an older MapPackages table layout, one missing a column that current queries read, has no test coverage. Such a device should still list its maps correctly after an update, with nothing lost. I want a test that fails if a catalogue query against such a table stops bringing the table up to date or stops returning the existing rows with their stored values intact.

The catalogue tests exercise the current schema only. On a real upgrade, the MapPackages table may have been created by an earlier release with fewer columns. The current column list probably includes one that backs getTexturesBigFilePath, and the older layout lacks it. The intended behaviour is that when a query hits the missing column, the table gets migrated and the query is answered normally. Whether that path exists and how it is triggered still needs a look in the DAO. Either way, nothing in the tests holds it in place today, so a refactor of the query or migration code could quietly break upgraded installs.

I set up the old state directly rather than keeping an old database file. I take the SQLiteDatabase from app.getDAO(), drop MapPackages, and recreate it with the older column set. Then I insert one Austria row with a localized name "en=Austria", a zip path, a size, type "country" and state 3. Building it in SQL keeps the test self-contained and makes the missing column obvious from the CREATE statement.

The assertions go through getAvailableMapsForACertainType("country"), since that is an ordinary read a user triggers. They pin down that exactly "AT" comes back and that the stored state and zip path survive the migration. The newly present column should read as an empty string, not null. The name should still be parsed from its "en=" form to "Austria", which shows the row goes through the normal mapping after the migration. No production code has to change for this. The test needs only the SQLiteDatabase import added.